The programme identifier type in `app.broadcast` is called `MediaIdentifier2`. The name tells a reader nothing about what the type holds. It is a sealed family of Live, OnDemand.Episode and OnDemand.Clip, each carrying a ProgrammePid and a VersionPid. The trailing "2" reads like a leftover and makes mapper code harder to follow. The type should get a name that says it identifies a programme. Every mapper, tracker and controller that uses it should move to that name, so the codebase reads consistently. Behaviour must not change.

The type under rename is a sealed hierarchy. It has Live and an OnDemand branch with Episode and Clip, and each case wraps a ProgrammePid and a VersionPid. In UrnMapper, toPlayableId splits the pid off the URN after the last colon, giving an empty pid when there is no colon. It finds the UrnType by searching for ":identifier:" and defaults to EPISODE, then builds the matching subtype. toUrn goes the other way and writes back only the pid. None of that logic needs to change. Only the type name in the import, the signatures, the constructor calls and the `is` checks does.

I'm choosing ProgrammeId because the values are programme pids plus version pids, and the name fits next to ProgrammePid. I could add a typealias and migrate gradually, but the usages are few and mechanical. A clean rename avoids leaving two names for one type. The subtypes keep their nested names, so ProgrammeId.OnDemand.Clip and the other cases still read naturally.

Several places use a `when` with no else branch: LegacyPlayableIdMapper, PlayableMapper's toDataPlayableId, PlaybackController's toProgrammeTypeForStats and OnDemandPlaybackTracker's contentTypeName. These all have to switch at the same time or the build breaks. Their KDoc comments that name the type also need updating. The remaining importers outside these files still need a sweep. Existing tests should pass once they are renamed. A round trip through toPlayableId and toUrn should keep the type and pid for live, clip and episode URNs, and a URN with no colon should still give an empty pid.